The invite-friends fragment still gets its Rx pieces from a scattered set of project-local wrappers: a main-thread scheduler helper, a disposable bag, a text-change extension, and a DisposableUtils and styled-text helpers under an extensions package. Sibling screens use a different, inconsistent set of these shims. This screen should use the standard RxJava 2, RxAndroid and RxBinding equivalents directly, and take its helpers from where the rest of the app now gets them. The debounced friend search and subscription cleanup must keep working as they do now.

Today InviteFriendsFragment debounces the search box's text changes by 300 ms, maps them to strings, and observes on a main-thread scheduler. That scheduler comes from MainThreadScheduler.get(), the textChanges extension comes from a reactive package, and the fragment holds a lazily built DisposableBag. The trouble is that other screens import equivalents of the same things from differently named packages. CrewInfoDialog uses rx.DisposableBag and textevents.TextEvents. CrewListDialog uses rxdisposables, rxschedulers and rxtext. The presenters use disposables.DisposableBag, and one also uses an oddly named io.reactivex.n_2. Keeping all those wrappers in step is a burden with no benefit.

I'm switching this file to the types the sibling files are also moving to. That means AndroidSchedulers.mainThread() for the observeOn call, CompositeDisposable for the lazy disposables field, and the rxbinding2 Kotlin textChanges extension on the search box. DisposableUtils now comes from helpers, as CrewListDialog already does, and appendStyled and toStyledText come from a spannable package. I'm not putting a new wrapper of my own over RxJava, because the other screens are converging on the library classes directly, and one more shim would bring back the same drift.

The debounce window and the subscribe lambda stay as they are, including the searchSubmitted logic that keeps a submitted search only while the query is non-empty. That way, behaviour only changes if the library types differ from the old wrappers. onDestroy presumably still passes disposables to DisposableUtils.dispose, so I need to confirm that helper accepts a CompositeDisposable. I also need to confirm that the spannable and helpers packages really exist with those function names, and that the rxbinding2 dependency is on the classpath. A test should pin down two things: rapid typing produces one query after 300 ms, delivered on the main thread, and destroying the fragment disposes the search subscription.